DialogActionHandler passes raw integer literals to the routine-deleted snackbar and the email-copied toast, unlike the neighbouring R.string.routine_undo call. These should use named resource references so they are readable and don't break when resource IDs are renumbered.

Today, when a routine is deleted, the handler builds a Snackbar on recyclerPanelBinding.rootLayout with the integer 2131952481 as its message. In the copy-email branch it shows a Toast with 2131951863 after setting the clipboard. Right next to these, setAction already uses R.string.routine_undo. These literals only hold while the generated R table keeps the same numbering. Any new or reordered string can shift them, and the UI would then show the wrong text or crash on a missing resource. I am replacing them with R.string.routine_deleted and R.string.settings_email_copied, which match what each branch does.

The same cleanup is happening across the project in SettingsPreferenceListener, FaqEventHandler, BackupStateObserver and UiCallback. Those files get an import of app.brarario.R added where needed. This file already references R.string, so it probably needs no new import, but I should confirm. I also need to check that both string names exist in the resources and that their text matches the old IDs. Behaviour stays identical, including the duration flags 0 and 1. A test should assert the snackbar and toast text for those two branches.